In the service price list, prices that are purely digits appear in Persian numerals with the currency word. Any other price text is shown exactly as stored, so its digits appear as Latin numerals. The list then mixes two numeral styles. All prices should show Persian digits, whatever form the text takes.

In onBindViewHolder, ServicePriceAdapter checks temp.getPrice() with TextUtils.isDigitsOnly. If the text is all digits, it parses it as a Long, runs FormatHelper.formatAmount and FormatHelper.toPersianNumber on it, and appends " تومان ". Otherwise the raw string goes straight into holder.tvprice. That second branch is the cause: text such as a range or a note with numbers keeps its Latin digits. I still need to check how much of the stored data actually hits this branch.

Parsing or formatting the non-numeric text as an amount makes no sense, so I only pass it through FormatHelper.toPersianNumber. That changes the digits and leaves the words and punctuation alone. I still need to confirm that toPersianNumber accepts arbitrary text without failing and returns text with no digits unchanged. The empty string is an edge case: isDigitsOnly probably returns true for it, so Long.parseLong would be reached before my branch. A test should bind a price with mixed digits and words and check that tvprice shows the same text with Persian digits.